Across the dialogs and activities, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as TextView or EditText. These casts are redundant noise that lint flags. The lookups should read as plain findViewById calls with the target type inferred. Behaviour must stay exactly the same.

In RefundSubmitDialog.initViews the eight lookups each cast the result of findViewById to the declared type of the field it fills: a ToggleButton, a LinearLayout, an ImageView, an EditText, and TextViews for the remark length, the two buttons and the divider line. With a generic findViewById that infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The other dialogs, CarSubmitDialog, SetAmountDialog, CategoryEditDialog and DeleteConfirmDialog, follow the same pattern, as do GatherHoneyActivity and the lambda and popup view lookups in GeneralizeGoldsActivity. I clean them all up in one pass so the style stays consistent.

Dropping the cast is a purely compile-time change. Inference still targets the field's type, and a wrong id still fails with a ClassCastException at runtime, just as it does now. What needs care is a lookup that sits inside a call argument or a chained expression, where nothing fixes the type. Any cast there must stay; the ones here are all simple assignments. There is no behaviour to test. A successful build and a quick check that each dialog still opens with its click listeners and remark watcher wired are enough.